The repository's reactive request chains call operators by single-letter names such as `a`, `b` and `d`, and collection sizing goes through `CollectionsKt.a`. It is unclear what any step does. The same letter can mean a scheduler hop, an error side effect, a mapping step or a timeout, depending only on the argument type. That makes it hard to reason about threading, retries and error handling, or to review changes safely. I want these chains rewritten with the standard, self-describing operator names so each step is obvious. Runtime behaviour, including step order and every argument value, must stay exactly the same.

Every fetch in this repository builds a `Single` or `Flowable` chain from calls like `.b(Schedulers.io())`, `.a(Schedulers.io())`, `.b((Consumer) …)`, `.d((Function) new RetryWithDelay(…))`, `.a(getConfigLong(), TimeUnit.SECONDS)` and `.b((Function) …)`. Overload resolution is the only thing that tells them apart. `.b` taking a `Scheduler` sets the subscription thread, while `.b` taking a `Consumer` is an error side effect. `.a` with a `Scheduler` sets the observation thread, and `.a` with a long and a `TimeUnit` is a timeout. With so much hidden behind letters, a reader can't check whether the retry wraps the error reporter or the timeout covers the retries.

I'll map each call to its descriptive equivalent by signature and leave the chain shape alone. The `Scheduler` form of `.b` becomes `subscribeOn` and the `Scheduler` form of `.a` becomes `observeOn`. `.d(RetryWithDelay)` becomes `retryWhen`. The long-plus-`TimeUnit` form becomes `timeout`. A `Function` step becomes `map`, an error `Consumer` becomes `doOnError`, and a terminal `.a(Action, Consumer)` or `.a(Consumer, Consumer)` becomes `subscribe`. `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault`. I'll rename only what I can pin down by argument type. I won't restructure anything or pull the chains into shared helpers, even though several of them look alike. Doing that would mix a readability pass with behaviour changes and make review harder.

Order is the main edge case, and the chains differ on purpose. The stream and topics fetches run `doOnError` before `retryWhen`, so auth handling sees every failed attempt. The by-url and by-uuid fetches run `retryWhen` first, so the inline auth consumer sees only the error that survives the retries. A rename must keep each of these orders exactly as it is. I also leave every argument as it stands: which config getter feeds the retry count, the delay and the timeout, the `TimeUnit.SECONDS` units, and the module names passed to the save functions.

Some calls I'm not renaming yet. These are the trailing `.b((Consumer) LogErrorConsumerFor…)` steps, `.b((Consumer) new ReportErrorConsumerForFetch(this))`, `.b((Function) TopicsListFunction.INSTANCE)` and `SingleArticleFunction`, and the bookmark chain's `.b`/`.a` after its retry. In the notification-history `Flowable`, that also covers the `.b()` conversion, the `.a(Consumer)` error hook, the `.c(long, TimeUnit)` timeout and the mapping `.b`. Their exact overloads on those types still need a check before I touch them. For now they remain as they are.

The same renames are needed in the sibling repositories that build equivalent chains, such as the AOL, entertainment and news repositories. They share the `RetryWithDelay`, timeout and scheduler pattern and the `collectionSizeOrDefault` sizing. Keeping them consistent means a reader learns the pattern once. The build is the first guard: each new name has to resolve to an operator with the same parameter types, or it won't compile.

Tests should pin down behaviour and ignore names. With a fake API and a test scheduler, I'd check that errors reach the reporting consumer and trigger auth handling. I'd check that `RetryWithDelay` resubscribes the configured number of times and that the timeout fires after the configured seconds. I'd confirm that the mapping functions run and save streams or articles. For the url and uuid fetches, the auth consumer should run once, only after retries are exhausted, and for the stream fetch it should run on every attempt. One more test should show that the fire-and-forget clear and prefetch paths still route failures to `LogErrorConsumer` and `PrefetchErrorConsumer`.